In UnionCore, several method names do not match what the methods do. A method called onCreate actually forwards the outgoing state bundle to save instance state. The two sub-channel getters, getSubChannelId and getChannelSubId, have names so close that the SDK one and the pay one are easy to mix up. Rename them so each name says which config value it returns, and keep behaviour the same.

UnionCore.onCreate(Bundle outState) passes the bundle to user().onSaveInstanceState when a user is present. SdkFacade.onSaveInstanceState calls it, and the facade's javadoc even says "to the core's onCreate". I'll rename it onSaveInstanceState to match the lifecycle hook it serves and drop that wording from the facade comment. The sub-channel getters are worse. getSubChannelId reads "ywsdk.union.sdkchannel.sub" and getChannelSubId reads "ywsdk.union.paychannel.sub", and both fall back to getSubChannel(). Nothing in either name says SDK or pay. Naming them getSdkSubChannelId and getPaySubChannelId pairs each one with getSdkChannelId and getPayChannelId. I'm renaming rather than adding aliases because the methods are only used internally, so a duplicate API isn't worth keeping.

Every caller has to change. In NetworkManager that means the ct, pong and signin paths, which use the SDK sub id, and the order path, which uses the pay sub id. getSubChannel() must stay as it is. I still need to search for any remaining uses of the old names. A test should check that each URL path still gets its matching config value, with the same fallback as before.